The fragments that read cached account data while offline or anonymous still force-cast the result of AccountRepository's loadKeepAccounts to KeepAccountsBean. The cast is now redundant. It hides the real return type and works against the null checks that follow it. The call sites should use the repository's result as it is.

Both income and keep-accounts fragments call AccountRepository.getInstance().loadKeepAccounts() and cast the result with "as KeepAccountsBean" before checking it with ?.let or != null. The repository probably already returns KeepAccountsBean, which makes the cast useless and a compiler warning. It is also risky: a plain "as" to a non-null type throws if the cache is empty. That defeats the null guard right after it, which exists for the case where nothing is stored yet. I am dropping the cast rather than switching to "as?". The repository's declared type already says what comes back, so a safe cast would only add noise.

This applies to both branches in IncomeFragment and both in KeepAccountsFragment. Nothing else in those blocks changes. IncomeFragment still declares its local explicitly as non-null KeepAccountsBean, so its ?.let may still be unreachable for null. That declaration and the repository's nullability still need a look. A test should pin down the offline path with an empty cache, and the path with a populated cache, where the list refreshes.